Converting a vanilla door state into this mod's matching door has two problems. Mangrove, crimson and warped doors come out as the oak log door instead of their own mangrove log, crimson stem and warped stem doors. Also, which half of the door a state belongs to is lost, so an upper-half state comes back with the door's default half. Each vanilla door should map to its own counterpart and keep facing, open, hinge and half.

Right now copyState tests the input block against a chain of vanilla blocks, picks one of our doors' method_9564 states, and copies only facing (field_10938), open (field_10945) and hinge (field_10941) from the input. The field comments on MANGROVE_LOG_DOOR, CRIMSON_STEM_DOOR and WARPED_STEM_DOOR say it plainly: there is no branch for field_37566, field_22102 or field_22103, so those inputs fall back to OAK_LOG_DOOR. The existing test even pins that fallback by expecting field_37566 to give OAK_LOG_DOOR. Separately, half (field_10946) is not in the carried-over set, so it keeps the chosen door's base value. For a two-block door, that probably collapses an upper-half input onto the base half.

I'll add three branches, for field_37566, field_22102 and field_22103, and place them before the field_9973 branch. That branch is the odd one out, because IRON_BLOCK_DOOR is not built from the block it tests. Then I'll chain a fourth method_11657 for field_10946 into the return. Every class_2323 state defines half, and so does each of our doors, so the copy applies cleanly. Adding branches keeps the existing style and avoids restructuring into a lookup map that the surrounding code does not use.

The doc comments change to match: "three" becomes "four" in the copyState javadoc and the inline comment, and the three door fields now say they are paired with their copyState branch. In the test, the jungle case should also expect the input's half value, and the method name should say half is kept. The matches map should expect MANGROVE_LOG_DOOR for field_37566 and add crimson and warped entries, each compared against the door's base state.